The download progress ring on the song rows is drawn in the top-left corner whenever the button is wider than it is tall, or taller than it is wide, so it sits off-centre over the button background. It also looks heavier than the rest of the row and uses a pink that clashes. It should be centred in the button, slightly thinner, and drawn in the blue accent #5D9CEC.

Right now `onDraw` takes the smaller of width and height as the ring size, but it always lays the rect out from (inset, inset). So on any non-square view the arc hugs the top-left corner instead of the middle. The fix is to centre that square: offset left and top by half the difference between each dimension and `size`, and keep the inset of half the stroke width so the stroke isn't clipped at the edges. I'm keeping the min-dimension square rather than filling the whole view with an oval, because a stretched ellipse would look wrong on a round button. I'll also rename the rect to `oval`, since that is what `drawArc` takes, and update the class comment to say a value of 0 draws nothing.

The styling changes are small. The stroke width goes from 4 to 3 times the display density, and the colour goes from #FFFF0166 to #5D9CEC. The early return now checks only `progress == 0`. That means a negative value would no longer be skipped, so I still need to check whether `setProgress` clamps its input. The sweep stays at -90 start with 360 × progress / 100 degrees.

A test should cover a wide and a tall view and confirm the arc's rect is centred, with sides equal to the smaller dimension minus the stroke. It should also confirm that 0 draws nothing and 100 draws a full circle.